When reading AP and composed-VPN files during conversion, a file that fails to load is skipped after a bare "load file failed." log line. The log gives no file name and no cause, and the conversion goes on with incomplete data. The read position also moves forward only when a page fills. A failed load should stop the conversion and name the file. The position should reflect every file actually consumed.

Right now both loops, over apFileUrls and over composedVpnFileUrls, catch BaizeResourceException and IOException. They log a generic message that drops both the file name and the exception, then go on to the next file. That hides which file broke and why, and it lets the result look complete when it is not. The field comment says currentApFileIndex changes only when a page fills. So if a call finishes its files without filling a page, the stored index probably still points at files already read, and a later call could read them again. currentComposedVpnFileIndex probably has the same problem.

I'll log the file name with the exception and then throw an IllegalStateException that carries the file name and wraps the cause. I prefer that to skip-and-continue, because continuing quietly gives partial data. After each file loads without error, I set the index to i + 1. When a load fails, the index stays on that file, so a retry starts there. I still need to check that the page-fill code sets the index in a way that agrees with this. I also need to check how callers deal with an unchecked exception here. I'll update the field comment to match. Tests should cover three things. A failing file throws with its name in the message. The index moves past each file read. resetIndex sets it back to 0.